The employee celebrations list gets its date headings wrong. A date heading should sit above the first celebration of each day. Instead, any row whose date differs from whichever row happened to be bound first gets a heading, so consecutive rows for the same later day each repeat it. Scrolling back to the top can also lose the heading on the first row. The wish and message buttons are also wrong: they appear on the user's own celebration and when those actions are turned off. Headings should follow the list order, and these buttons should be hidden in both cases.

The adapter tracks dates in an `mDataList` field. When a row binds and the list is empty, its date goes into the list and the row gets a header. After that, a row shows the header only when its date differs from that stored date. The list never grows past one entry, so the stored date is always that of whichever row was bound first. Every later row on a different day shows a header, even when the row above has the same date. Rows that share the first row's date never show one. When position 0 is bound again, its date matches the stored one, so its header goes away. The outcome depends on bind order and on adapter state, not on the data.

What I need is a rule that depends only on position: show the header when the row is first in the cursor, or when its date differs from the row above. The adapter already has the cursor, so I can step back with `moveToPrevious`, format that row's date the same way through `Utilities.getDateInMMMMDD`, and then return with `moveToPosition(position)`. I'm assuming `position` is the bind position in scope there; that needs a quick check. Returning to the position matters because anything that reads the cursor later in the bind would otherwise read the wrong row. At position 0, `moveToPrevious` fails and leaves the cursor before the first row, so returning is still needed there. In that case the previous date is null, `date.equalsIgnoreCase(null)` is false, and the first row always gets its header. I'll keep the existing step that hides `txtDate` first, so a recycled holder never carries an old header.

I considered two other options. One is a growing set of seen dates, but that is still order-dependent and still breaks when a row is bound again. The other is to work out header positions once when the cursor is set, but then that state has to be dropped on every cursor swap. A per-bind look at the row above needs no state, so I can delete `mDataList` and its `ArrayList` import entirely. One thing to keep in mind: the comparison uses the formatted string, so correctness probably relies on the cursor already being sorted by date.

The button logic has a plain copy-paste slip. In the `else` branch, which covers wishing disabled or the user's own entry, both `imgBtnWish` and `txtBtnWish` are set to VISIBLE. That is the same as the enabled branch, which defeats the purpose. The same happens for `imgBtnMessage` and `txtBtnMessage`. Those should be GONE. There is also the opposite gap: the enabled branches only make the image button visible. A recycled holder that once hid its text label would keep it hidden, so the enabled branch should set both image and text to VISIBLE. I'll leave the click listeners that the `else` branches still attach as they are; they don't matter once the views are gone.

For tests, I want a direct adapter test with a `MatrixCursor` of three rows. The first row is on one date, and the next two share a later date. I'll bind positions 0, 1, 2 and then 0 again into new holders and read the visibility of `R.id.txt_date`. The expected sequence is visible, visible, gone, visible. That pins down both the repeated header on a shared date and the header lost when position 0 is bound again. I'll construct the adapter with wish and message enabled, which matches the existing constructor.

The button change should be covered by the screen-level checks on the user's own birthday, which should now show no wish or message button. Any existing expectation that relied on those buttons being visible for the user's own entry will need updating, so I need to look over the related celebration tests.